The typography tokens on our design-system object are accessed with PascalCase names, such as Body, ListTitle, ButtonSmall, H3 and Chip. Those names read like types and clash with Kotlin property naming. Call sites should use lowerCamelCase names instead, for example body, listTitle, buttonSmall, h3 and chip. Every screen that reads a text style needs to move over, including the comment editor sheet, search, the sentiment cards and the shared error and empty states. The app must still compile and render exactly as before, so the rename changes no visual style.

The comment editor sheet reads several text styles from DalvovexTypography. The mention suggestion row uses ListTitle and ListDesc. The placeholder and the BasicTextField's textStyle use Body, the latter through a copy with colors.text1. The send button uses ButtonSmall, the emoji glyphs and CommentEmojiTab use H3, and CommentTypeChip uses Chip. These are all member accesses on the typography object, and they are spelled in PascalCase, the same way as types and composables. That is why they read oddly next to property-style neighbours like DalvovexColor.colors.text1.

The need is naming consistency. The tokens are being exposed as lowerCamelCase properties, and each consumer has to follow. The same mapping shows up in search, the sentiment cards and the shared InfErrorState and InfEmptyState. I could keep the old names alongside the new ones as deprecated aliases, which would let call sites migrate slowly. But every usage I can find is a plain property read, so a mechanical rename across all callers is simpler and leaves no second spelling behind. Each name only changes its first letter's case: Body becomes body, ListTitle listTitle, ListDesc listDesc, ButtonSmall buttonSmall, H3 h3, Chip chip. Elsewhere H4, Caption, BodyStrong and NumberLg follow the same rule.

In this file nothing else moves. Colours, modifiers, the CommentEditorVisualTransformation with its brand, info and warn colours, the emoji insertion with its CommentEditorAtom, and the canSend colour switch all stay as they are. The one spot that needs care is the .copy(color = ...) on the text field style. It still has to resolve on the renamed property and still return a TextStyle. It probably does, as long as the rename keeps the type. Any other module or preview that still references the old capitalised names will fail to compile. I still need to search the whole project for remaining uppercase accesses, and also for any theme-level re-exports or Compose previews of the typography object.

Since the rename is purely symbolic, the compiler is the main check. A successful build of every module shows no caller was missed. Beyond that, a screenshot or UI test of the comment editor sheet is useful. It should cover the placeholder, typed text, a mention suggestion, the send button in both enabled and disabled states, and the emoji panel. Those renders should match what they were before, which confirms each renamed property still points at the same underlying TextStyle.